Several local variables in the list fragment and the custom status bar view have cryptic or misspelled names: `tv`, `p`, `infl`, `text1Size`, `fristLine`, `textCon`, and a `firstLineText` that actually holds a line-end index. This makes the footer styling and text-layout code harder to read and review. They should get descriptive, correctly spelled names, with no change in behavior.

In the fragment, `setGrayBackaGround` looks up the footer TextView as `tv` and stores a 10dp pixel value in `p`. It uses `p * 2` as top padding and `p` as bottom padding, sets the "没有更多了" text, and centers it. `onBindingCreated` keeps a `LayoutInflater` as `infl` and inflates `layout_list_footer` with it. None of these names says what it holds, so I'm renaming them to `footerText`, `padding` and `inflater`. Every use of each name sits inside the same small method, so nothing outside that method can depend on it. The padding arithmetic, the text, the gravity and the inflate call all stay exactly as they are. I'm leaving the misspelled `setGrayBackaGround` itself alone, because it is probably called from subclasses or other screens. Renaming it would mean checking every caller, which goes beyond a local cleanup.

The status bar view gets the same treatment. `text1Size` becomes `timeTextSize`, since it sizes the paint for the time list. `firstLineText` becomes `firstLineEnd`, because it holds the result of `getLineEnd(0)`, an index rather than text. `fristLine` gets its spelling fixed, and `textCon` becomes `lineText`. `text1Size` is a public `var`, so other code may set it. I still need to search the project for references before renaming it. No behavioral test is needed. The check is that everything compiles and the footer and status bar render the same as before.